Repeated pulls on the post list in PersonagePostActivity each queue another 3-second timeout. Earlier ones are never cancelled, so onRefreshComplete can fire again after a reply has already ended the refresh, or cut a later refresh short. Each pull should leave exactly one pending timeout, restarting the 3-second window.

Today both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler and post mLoadTimeOutRun after 3000 ms. Each Handler is anonymous, so nothing can remove what it queued. Pulling twice in quick succession leaves two timeouts pending. The older one can end the newer refresh early, or fire onRefreshComplete after the response has already closed it.

The fix is to post through refreshView itself. I call removeCallbacks(mLoadTimeOutRun) and then postDelayed on the same view, so one queue owns the runnable and the next pull can cancel it. A stored Handler field would also work. But refreshView is handed to every listener and has the same post/remove API, and the same two-line change is applied across the other pull-to-refresh screens, so it stays uniform. The Handler import may become unused here and would then need removing, as in the other files; that still needs a check. A test should pull twice within 3 seconds and assert onRefreshComplete runs once, about 3 seconds after the second pull.